When a tag sits near the top edge of the image, the layout computes the wrong overflow offset, so the layout height ends up off and the tag's label can be clipped or mispositioned. Also, clearing tags leaves their ripple animations running on views that are already removed. Both should behave correctly.

In the offset calculation, the top-overflow branch fires when tagY minus half of textBackgroundHeight is below zero. That value is exactly how far the label sticks out above the top, but the branch returns tagsData[index].y minus half of the view's measuredHeight instead. So it uses a different height (the whole view's, not the text background's), and probably a different y as well. The bottom branch measures the overflow with textBackgroundTop, so the top branch should use the same quantity as its own condition: tagY − textBackgroundHeight / 2f. A test should put a tag with its label above the top and check that outParentHeightOffset equals that negative amount.

clearTags removes each view from tagsView, but each view's rippleAnimation is never stopped. A repeating animation could keep running and hold the detached view. Calling cancel on it before removeView fixes that. I still need to check whether rippleAnimation is created at view construction. If it is only set up later, cancel could be called on something uninitialized. A test should check that the animation is no longer running after clearTags.